The finished-marker code still calls its style flag "geniusTime", which tells a reader nothing about what it means. The flag actually picks the parabolic marker look (type 26) over the normal look (type 25). It should be named for that meaning so the marker logic is readable.

In Node, finish and refreshStyle both take a boolean named geniusTime. When it is true the point gets type 26, otherwise type 25. finish also drops the path and sets type to 3, and refreshStyle only restyles nodes where isFinished() holds. The name hides the fact that the flag means "parabolic mode". That mode probably maps to ParabolicPath elsewhere. I am renaming the parameter to parabolic in both methods. Behaviour does not change: same branches, same types, same path and type reset.

The same flag passes through PathManager's transferPosition, deleteSelected and refreshMarkers, so those are renamed to match. The related collision code in Projectile, Platform and Target gets similar naming cleanups. Callers pass booleans positionally, so nothing external breaks. A test only needs to pin the existing behaviour: finish(true) gives type 26, finish(false) gives type 25, and an unfinished node is untouched by refreshStyle.